In the peer selection screen of a review cycle, a user can pick peers and then clear the selection again. The Save button should end up disabled after that, so an empty peer list cannot be submitted. This behaviour needs to be covered by an automated test so it does not regress.

The existing performance tests open a review cycle, launch PeerSelectionActivity through the select_peers button, and check saving and the cycle.refresh broadcast. No test checks what happens when the selection changes back to empty. On this screen, clicking the mask view of the ChipsView with id nominate_peers_for_feedback starts a contact picker for a result. The result arrives as a Constants.REQ_NOTIFY_LIST extra holding Contact objects. The save button's enabled state probably follows that list, but only the first pick is covered, not a later empty one.

I'll drive the real flow instead of setting the list directly. I build the activity from the intent that the cycle screen starts. I click the mask, feed back a one-contact result with receiveResult, and assert that save is enabled. Then I click the mask again, feed back an empty ArrayList<Contact>, and assert that save is disabled. Checking both states in one test proves the button follows the latest result and not just the first one. Whether the activity already handles the empty case still needs a look. If it doesn't, the test will fail and show the gap.